The calendar cell composables still register their recomposition restart blocks by writing straight into a field of the ScopeUpdateScope returned from endRestartGroup. The runtime these composables now build against exposes that registration only through its public method, so writing the field no longer fits it. Every restart registration in the calendar cell composables needs to go through the supported runtime call. Each cell must still recompose on its own with the same captured arguments and the same changed and default masks, so that invalidated day cells, headers, flags and badges redraw exactly as they do today.

Each composable in CalendarCellComposables follows the same pattern. It calls composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it builds a lambda object that captures the arguments it resolved, such as cellEvents, isToday, isSelected, data, badgeCount, region1 and the others, along with the changed and defaultMask integers. It then assigns that object to updateRecord.d. That assignment is how the restart block gets registered, and it lets the runtime rerun just that function when its scope is invalidated. DayCellLambda, DispatchLambda, CalendarCellLambda2, ActivityBindingBase, CalendarItemLambda, FlagLambda, ZhiLambda, MonthHeaderLambda, CalendarCellLambda and CellStateLambda are all registered this way.

The problem is that the code reaches into a field of the runtime's scope object when it should go through its API. Related classes are already moving to current runtime entry points. CalendarCellKt stops assigning record.block and calls record.updateScope(...) instead. Several content lambdas switch from composableLambda to rememberComposableLambda. Imports also move to androidx.glance.BackgroundKt and androidx.compose.ui.text.TextStyle. Against that runtime the direct field write is the odd one out. The field name is probably not part of any stable contract, and updateScope is the documented way to hand a block to a ScopeUpdateScope.

I'll replace each assignment with a call to updateRecord.updateScope(...) and leave the constructed lambda exactly as it is. I could wrap this in a small helper or restructure the restart logic, but each site is a one-line swap, and the sibling file uses the plain updateScope call, so matching it keeps the code base consistent. The null check on updateRecord stays as it is. endRestartGroup can still return null when there is nothing to restart, and in that case no block should be registered.

The arguments need care. The comment above the MonthHeaderLambda site says its argument order differs from moonPhaseIcon's parameter order, with changed coming before isSelected. I must keep that order exactly. Another comment, in the CalendarCellLambda site, says the restart reuses the same region and locale, for example regionKey stays "en" when bit 0x800 was set. So the resolved regionKey and country1 are what get captured, not the raw parameters, and that has to stay true. CalendarCellLambda also carries changed2 as well as changed and defaultMask. Dropping or reordering any of these masks would change how defaults are reapplied on recomposition.

The sites are spread across the file, from the day-cell block near the top through ZhiLambda and the large CalendarCellLambda down to CellStateLambda. I'll check that no remaining code in this file still writes to .d on a ScopeUpdateScope. Since CalendarCellKt switches to updateScope as well, I also want to check whether any other caller still touches the field directly.

For testing, the key behaviour is that invalidating a single cell's scope reruns only that composable with its original arguments. A test should compose a cell, trigger recomposition of just that scope, and assert that the redraw uses the same isToday, isSelected and data values. For the region case, it should assert that the resolved regionKey survives the restart. For the month header, it should confirm that isSelected and the changed flags arrive in the right slots after the restart. A compile check against the runtime's ScopeUpdateScope API also catches any site I miss.